The protocol mail polling worker builds its completion future on a project-local ResultFuture helper in the unnamed package. The worker should instead rely on the settable future that WorkManager itself provides, so the in-house future type no longer has to be kept alive.

Right now startWork creates a ResultFuture<Result> and returns it as the ListenableFuture that WorkManager waits on. The static pollingMail takes a nullable ResultFuture<Result> and presumably completes it once the sync finishes. The only job of this future is to be set exactly once and to be read as a ListenableFuture. WorkManager's own androidx.work.impl.utils.futures.SettableFuture does exactly that and already implements ListenableFuture, so I can swap the create call and the parameter type without touching the polling logic. An alternative is to rewrite the worker on CoroutineWorker or some other future library. That would grow the change well beyond replacing one type, so I'm not doing it.

SettableFuture lives in an impl package and is restricted to the library, so lint may complain and it might need suppressing. Because pollingMail is @JvmStatic, any other caller that passes a ResultFuture (or null) has to be found and updated. I also need to check that it calls set(...) and not some method only ResultFuture had. A test should confirm that startWork still finishes right away with success when the plugin is closed, and that the returned future completes after a poll.